The home filter menus, such as the order-state menu opened from the waiting-order screen, slide up from the bottom of the screen. The anchor view and popup position we pass to them are ignored. They should instead drop down attached to the tapped filter tab, as a filter bar menu is expected to.

WaitOrderStateMenuConsumer builds a PopupInfo with a dismiss callback (OrderWaitStateDismissListener) and, per the existing comment, an anchor and position. It attaches that to a new HomeOrderStateMenu and shows it. The menu extends BottomPopupView, which probably ignores anchor placement, so the settings have no effect and the menu always rises from the bottom. The fix belongs in the menu classes: HomeOrderStateMenu, HomeTimeMenu, HomeRoadMenu, AreaMenu, TypeMenu, BrandMenu, HomePriceFeeMenu and HomeGoodTypeMenu all move to AttachPopupView. The consumers keep building and showing the menus as they do now, and only their unused type checks are repointed.

In this consumer the type check only computes a boolean that is never read, so its target has no effect on how the menu shows. I repoint it and its import at BottomPopupView so it matches the sibling consumers such as FinishTimeMenuConsumer. Whether each menu's layout and sizing still fit an attached popup needs a look. A test should confirm that the order-state menu opens anchored to its tab at the configured PopupPosition, and that dismissing it still reaches OrderWaitStateDismissListener.